When the playlist manager expands a playlist, the track the user was on gets lost. The manager carries over a separate selection field that nothing else reads, not the actual current track. Expanding should keep the playback position on the same track, and that unused field should go away.

Playlist and its Builder each have a public selectedIndex. The field comment says only Radio72782's manager's EXPAND uses it, and build() copies it across. The manager copies playlist.selectedIndex into the expander, but that value is probably never set to anything meaningful. The real position is currentIndex, which build() already applies through setCurrentIndex. So the expanded playlist likely starts at the builder's default index and not where the user was. Adding a sync from currentIndex into selectedIndex would only keep a duplicate field around. The simpler fix is to carry over playlist.getCurrentIndex() into expander.currentIndex and delete selectedIndex from both Playlist and the Builder, along with the copy in build().

The comment above modified still needs its wording fixed to the singular. Before deleting, I'll search the project for any other reference to selectedIndex. Edge cases: a current index that is past the end of the expanded list, and an empty playlist. setCurrentIndex should handle both, but I still need to check it. A test should expand a playlist positioned mid-list and assert that getCurrentIndex() is unchanged, and that repeatMode, order and modified survive as well.